The JSON parsers keep only integer values. A decimal like a gold amount of 1.5 comes back as null, or gets dropped, and large whole numbers such as experience totals beyond the int range are lost too. All numeric values should survive parsing with their actual values.

Both parsers decide what to keep by type. In `JSONParser`, anything that is not a String, Boolean or Integer gets replaced with null. In `CommonJSONParser`, only those three types are assigned to `ret`. A Double like 1.5 therefore becomes null, and the current test even expects `gold` to be null. A value like 4000000000 probably arrives as a Long, so it is discarded as well. The fix is to test for `Number` instead of `Integer` in both parsers. I could list Double and Long alongside Integer, but `Number` also covers BigDecimal or BigInteger, which the underlying library may produce, and it keeps the condition short.

The test should pin the boxed types exactly, because map equality compares them. `level` stays Integer 3, `gold` becomes 1.5 as a Double, and a new `exp` field of 4000000000 is expected as a Long. Null handling and the nested arrays and objects should stay as they are.